There is no test yet for a query that unions a non-constant select over several VALUES rows with a constant single-row select. The optimizer's output plan should read each branch exactly once. The rand() projection must not be duplicated, and the constant row should fold into a single values node. Without a test, a regression that re-reads or duplicates a part would go unnoticed.

The test class compiles a SQL script to a "pot" plan and checks the plan text with string assertions. The neighbouring test expects an `OdpsPhysicalValues(tuples=[[{  }]])` node, so constant rows already appear as values nodes. What is not covered is a union where one side is `rand()` over three rows and the other side is a constant row. A rewrite could expand or copy the non-deterministic project per row or per branch, and that would change results because rand() is evaluated more than once.

I am adding a test rather than changing the optimizer. The test writes the query, reads the compiled plan as ISO-8859-1, and asserts three things. The plan contains `OdpsPhysicalProject(r=[RAND()])`. Its first and last index are equal, so the project appears exactly once. The constant side shows up as `OdpsPhysicalValues(tuples=[[{ 1.0E0 }]])`. The string 1.0E0 probably reflects how the double literal is printed, and I should confirm it against a real compile.